In the meal store list, paging breaks in a few ways. When a load-more request fails or the server rejects it, every store already on screen disappears. Loading also never finishes, so further paging is stuck and the refresh indicators keep spinning. An empty page during load-more wipes the list as well. After an empty page, pull-to-refresh can stay disabled. Tapping a shop link ("c=Shop") never opens anything and can hang the app. The list should keep its rows on a failed or empty load-more. Paging and refresh should always recover, and shop links should open in the web view.

In the response handler for the store list, the failure branch (null model, non-zero error code, or a message other than "success") calls adapter.setList(null) no matter what. It also leaves isLoading set. Nothing calls loadMoreComplete or refreshComplete on `refresh`. So one bad load-more page empties the whole list and leaves the loader thinking a request is still running, which blocks later pages. The success branch has the same wipe for an empty store_list, even while loading more. The delayed message 7, which turns pull-to-refresh back on, is only sent inside the non-empty branch. After an empty page, refresh can therefore stay disabled by the popup callbacks.

The fix is to clear the list only when the request is not a load-more. For a load-more, I keep the existing rows and still notify the adapter. On the failure path I reset isLoading and complete both the load-more and refresh states. That way the user can retry by scrolling or pulling. I move the sendEmptyMessageDelayed(7, 500) call outside the empty/non-empty split, so it runs after any successful response. I considered resetting only isLoading. Without the refresh completion calls, though, the spinners would stay visible.

Shop URLs have their own bug. The branch for "c=Shop" calls handleUrl(url, null). handleUrl has no branch for shop links and sends them back here, so this recurses without end instead of opening the page. I will open WebViewActivity directly with the url, replacing "appapi" with "wap". That probably matches how the web view is meant to receive app links, but I should check it against the other call sites.

Tests should cover four cases. A failed load-more keeps the previous rows, clears isLoading, and calls both completion methods. A failed refresh empties the list. An empty load-more page keeps the rows and still re-enables pull-to-refresh. A shop link starts WebViewActivity once, with the rewritten url, instead of recursing.